The language selection screen no longer builds now that the shared dispatch holder type lives in the app.dispatch package instead of the registry package. Its import points at the old location, and it reads the saved-preferences holder through a field named preferences, while the holder now keeps its wrapped object in a public field named target. The screen should compile again and keep its current behaviour: read the saved "Selection" index and set the "language" flag in the same preferences as before.

Right now the activity imports registry.RegistryHolder, and in three places it casts prefsHolder.preferences to SharedPreferences. In the language-change paths it calls edit(), puts "language" as true and applies. In the setup path it reads "Selection" with a default of 0 into selectedIndex. The holder class now sits in app.dispatch and exposes public final int kind plus public Object target. It casts target per method, so the stale import and the field name both break compilation here. prefsHolder is probably one of these holders. I need to confirm its declared type before renaming the access, since the field has to exist on whatever type it is.

The fix is narrow. I repoint the import to app.dispatch.RegistryHolder and read prefsHolder.target wherever I now read prefsHolder.preferences, keeping the SharedPreferences casts. That is the same pattern the holder's own documentation describes: the target is cast to the type its kind expects. I leave privacyPrefs.preferences alone. It is a separate holder and its type still needs a look before I touch it. The locale logic and the "language" and "Selection" keys stay as they are, so existing saved values keep working.

Other callers move to the new package the same way, and any file still importing registry.RegistryHolder needs a check. A test should confirm that the screen restores the saved selection index, that it falls back to 0 when nothing is stored, and that choosing a language writes "language" as true to the same preferences.